When a manager opens the year growth screen for a subordinate, meaning a contact phone is set, no request fields are filled in. The server therefore gets nothing useful and shows no scores. The screen should load the subordinate's growth figures, the same way the plan performance screen does for subordinates.

Today getAssessmentParams in YearGrowth_F fills the JSON only when connectPhone is null. In that case it sends GET_OccupationLevel_Year_Level4_My with sessionId and year. With a subordinate's phone set, the JSON object stays empty, so the posted string carries no command at all. I need an else branch for that case. It should follow what YearPlanPerformance_F sends for subordinates: GET_OccupationLevel_Month_Level4_Under, with sessionId, the time value under the key "month", and connectPhone. I am copying that shape rather than inventing a year-keyed "Under" command, because the month-named command is the one already used for subordinates. I probably want to confirm that the server really accepts a year value in the "month" field.

The same gap exists in the vocational (Level6) and innovation (Level5) fragments, so they get matching branches. I will also update the doc comment. A test should pin down the exact JSON in both branches, especially that connectPhone is included and that the command name is Level4_Under.